The middle "sell" button in the transfer/sell/order buttons module opens the generic order details page instead of the sell page. The right "orders" button already opens that same page, so both buttons lead to the same place. Tapping sell should land the member directly on the sell journey for the chosen resale-eligible order.

Right now `createOrderAction` builds a click handler that always launches `transferSellOrderHandler.order(context, eventId, encodedOrderId)`. Both the middle and right listeners go through it. The only difference between them is the order list: the middle one gets `filterByResaleElegible()`, the right one gets everything. So "sell" ends up on the upcoming-order details URL. The handler probably already exposes a `sell` journey with the same shape as `order`, and that is the one the middle button should use.

I'll have `createOrderAction` take the intent-producing journey as a parameter with the signature (Context, eventId, encodedOrderId?) -> Intent. The middle button will pass `transferSellOrderHandler::sell` and the right one will pass `::order`. That keeps the shared picker logic, where one order launches at once and several open a choice, in one place. The alternative is duplicating the function or branching on a flag, and a flag would hide which journey each button takes. The test for the single-eligible case should now expect btn2 to launch the /sell/E1/ENC-O1 URL. The multi-order btn3 path should still resolve to the order details page.